The hero's equipment screen places a worn coat under the second slot, with that slot's label, when it belongs to the body slot, which is slot five. The screen should show the coat under the body slot's label, and picking it should open its details or the take-off action from that slot. This matters because a misplaced item puts the screen out of step with the hero's real slots.

In the hero menu, the equipment list comes back from `g.rows()` as three rows per slot. Slot one sits at rows 0 and 1 with label `str(54)`, slot two at rows 3 and 4, and slot five at rows 12 and 13. At present the Leather coat shows up at row 4, under label `str(55)`, so it is treated as slot two. The body label, `str(58)`, lives at row 12, and that is where the coat should appear. My guess is that the slot index is taken from the item's type or position in a way that falls one step off the real slot order. That mapping lives in the menu code, which I still need to look at. I would fix the mapping itself instead of shuffling rows around, because picking a slot, reading its details and taking the item off all depend on the same index.

The test should pin several things. Row 12 must be `str(58)` and row 13 must be the coat. `pick(5)` must open the coat's details. Taking the coat off from slot five must give back the empty marker at row 13. Rows 0, 1 and 15, and the head-slot flow after this, should keep working as before.